The marketplace screens still get their views through Kotlin synthetic view properties (kotlinx.android.synthetic). That mechanism is deprecated, and it ties the module to the old Kotlin Android Extensions plugin. This blocks moving to current Kotlin and Android Gradle Plugin versions. The funding screen, and the other activities that still use synthetics, should resolve their views explicitly. The synthetic imports should be gone and nothing a user sees should change: same toolbar, amount validation, payment-method switching, balance refresh and top-up flow.

FundingActivity imports kotlinx.android.synthetic.main.activity_funding.* and reads views as bare properties. These include app_bar, tv_initial, tv_grade, tv_loan_rate, tv_info, edt_funding_amount, btn_funding, tv_error, tv_cash, tv_source_funding, container_update_balance_rdl, btn_update_balance_rdl, tv_tap_to_balance, tv_last_update_rdl and imv_icon. They are used in setupViews, in bindClickListeners and the text watcher, in the validation observers, and in the payment-method and RDL-balance result handlers. They are also used in setAmountFieldState and in the tracking code that reads the funding amount. All of this depends on the synthetic plugin, which is deprecated. Probably it has to come out of the build so the toolchain can move forward, and the same import pattern sits in DetailSbnActivity, RegisterAdditionalDataActivity, ConfirmFundingSbnActivity and others.

I could switch to view binding, but that touches BaseActivity. BaseActivity takes the layout id in its constructor and presumably inflates it itself. Binding would mean changing how every subclass gets its content view and turning the build feature on. That is a much larger change across many screens. A mechanical swap to findViewById with the same R.id names keeps the behaviour identical and each screen reviewable on its own. It is also easy to repeat consistently across the other activities in the same sweep. Looking the views up again on each use costs next to nothing here, so I won't add cached fields yet.

The real risk is the type argument. findViewById<T> is an unchecked cast, so a wrong type only shows up as a ClassCastException when the line runs. I have to check each id against activity_funding. The EditText, the Button ids, the LinearLayout for container_update_balance_rdl, the ImageView for imv_icon and the Toolbar for app_bar must match the real classes. edt_funding_amount needs the closest look. The code calls findViewById on it for R.id.et_value and R.id.border_funding_amount, and it uses the currencyTextField and getAmount extensions on it. If it is a compound custom view and not a plain EditText, the cast fails. Even if it is a plain EditText, it cannot hold those children, so those inner lookups would come back null. I'll confirm its declared class and pick the matching type before settling on EditText. The extension receivers also have to accept whatever type I use.

Timing matters too. findViewById gives null if it runs before the content view is set. setupViews and bindClickListeners are probably called by BaseActivity after inflation, which I should confirm. The observers, the text watcher and the result callbacks only fire later. The `as Toolbar` on app_bar becomes redundant once the lookup is typed, but it is harmless. Conditions stay exactly as they are. The CIH check still compares tv_source_funding.text with the CIH label. The container shows for RDL, and for CIH only when disclaimerShown. tv_last_update_rdl shows only for RDL. Clearing et_value after a method change or balance update still resets the field and disables btn_funding.

Beyond this file, every activity with a synthetic import needs the same treatment before the plugin can be dropped. After that, the build configuration loses the extensions plugin. I'll search for any remaining kotlinx.android.synthetic import, including the Parcelize import, which may need the separate parcelize plugin. The build is the first check: with the plugin gone, any leftover synthetic reference fails to compile.

For tests, a Robolectric or instrumented launch of FundingActivity should pin down a few things. The initial borrower, grade, rate and info text should be filled in, and btn_funding should start disabled with an empty amount. Picking RDL versus CIH should update the source label, cash text and button caption, and toggle the update container and last-update visibility. Invalid amounts should switch the field to the error look and disable the button. Just opening each migrated screen once also catches a wrong type argument in the lookups that run on open as an immediate crash.